When FriendsScreen starts a PK fight, it passes a bare integer 1 as the fight type. FightScreen branches on that type to decide where to return after the fight and whether to show the skip button. The friend-PK entry point should state its fight mode in a readable way that cannot silently drift from what FightScreen checks.

In FriendsScreen, after collecting skill paths, the code calls GameManager.change with new PkFightScreen(hds, 1). That 1 is the mode FightScreen later switches on. In FightScreen, the PK case sends the player back to a new FriendsScreen(false) after the fight, and the PK and TIAOZHAN types skip the tiaoguo button. So the literal only works because it happens to match that switch. The same cleanup is going on in FightScreen, JingjichangScreen and XueYeZhiTaScreen, which move to the named fight-type values on FightOverDialog.

I'll import FightOverDialog and pass FightOverDialog.PK. This should leave the value unchanged, assuming PK is 1, and that still needs a check against its definition. I'm using the existing dialog constants rather than adding something local, so every screen and the FightScreen switch read from one source. A test should check that a friend PK fight still ends by returning to FriendsScreen and still shows no skip button.